The share flow passes the destination around as raw numbers: 0 means a WeChat chat, 1 means Moments and 2 means QQ. Both share dialogs send these literals to their click callbacks, and the share utility branches on the same literals to pick the WeChat scene or the QQ path. Nothing ties the two sides together except comments, so a mistyped or reordered value would quietly send a share to the wrong place or nowhere. The dialogs and the share utility should refer to one shared, named definition of each destination. The WeChat auth success check in settings should likewise use the SDK's named code instead of a bare zero.

Right now `WeShareUtils.shareWeb` and `sharePic` branch on `when (type)` with `0, 1` for WeChat and `2` for QQ. Any other value does nothing. Inside the WeChat branch, the scene is `WXSceneSession` when `type == 0` and `WXSceneTimeline` otherwise. The same literals come from the click listeners in `ShareDialog` and `NewShareDialog`. The only thing that keeps the two sides in agreement is a comment. I want one source of truth, and `ShareDialog` is the natural owner because it produces the values. So I'll give it `TYPE_WX`, `TYPE_PYQ` and `TYPE_QQ`. `NewShareDialog` and `WeShareUtils` will reference them through `ShareDialog`. I'm not adding an enum or sealed class because the callback signatures are `(type: Int) -> Unit` and `shareWeb`/`sharePic` take `type: Int`. Changing the type would ripple into every caller, while named Int constants keep every signature unchanged. They should be compile-time `const val`s in the companion.

The constants must keep the existing values 0, 1 and 2. Any caller I don't touch, possibly one still passing a literal, would otherwise break. The scene check has to stay shaped as it is: only `TYPE_WX` maps to session and everything else to timeline. The `when` still ignores unknown types. I'm only renaming conditions, not changing behaviour. Separately, `SettingActivity.onWXEvent` compares `resp.errCode == 0`. I'll replace that with `BaseResp.ErrCode.ERR_OK` and add the import. It's the same cleanup in the same WeChat area.

A test should assert that the three constants equal 0, 1 and 2. It should also check that `TYPE_WX` yields `WXSceneSession` while `TYPE_PYQ` yields `WXSceneTimeline`. I still need to search the project for other callers of `shareWeb`/`sharePic` or `onShareClick` that pass literals.